On the home screen, pulling to refresh should leave exactly one message strip showing the home's notices. I want a test that guards this, so that a refresh replacing the strip never leaves an old copy behind or stacks a second strip next to it.

The test class already drives the home screen: it fetches LigeanceFragment through the "/module_manor/ligeance_fragment" route, posts "event_upgrades_get_home_callback" on LiveEventBus, and waits for the notice text "Water is off on Saturday from 9 to 12." to appear. Nothing yet checks what a refresh does to the notice strip. If the refresh path adds a new JCNoticeMessageView without removing the old one, the screen ends up with duplicates. I have not confirmed whether the refresh code does that today, so that still needs a look.

I will add a test named h1 to sit alongside the others. It grabs the current JCNoticeMessageView, runs home.onRefreshCommand.execute(null), and waits until that exact instance is gone from the decor view. Only then does it assert that exactly one strip remains. Waiting on the old instance to disappear is what ties the check to "replaced". A plain count taken right after the refresh could pass before the rebuild has even happened.